Several helpers in our activity package have names that don't describe what they do. The string helper called StringEncoder really holds general utilities like blank checks and money formatting. PasswordModelImpl is what UserInfoActivity uses for account operations such as updating the user profile. These misleading names make the code harder to read and search. They should get descriptive names, and every caller, starting with UserInfoActivity, should use those names with no change in behaviour.

UserInfoActivity creates a PasswordModelImpl in onCreate and keeps it in a field called userManager. It uses it for account and profile work, not only passwords. In the nickname handler it calls StringEncoder.isBlankOrNull to reject blank nicknames, and a separate length check rejects nicknames shorter than 2 characters, before sending anything. Neither class name matches its role. StringEncoder encodes nothing here; it offers isBlankOrNull and, elsewhere, formatMoney. PasswordModelImpl reads like one implementation of PasswordModel, yet this activity uses it as a general account API.

I'm treating this as a pure rename across the project, with CommonUtil and UserAccountApi as the new names, and I'm not reworking the call sites. The userManager field name stays the same, so only the type and the constructor call change here. The PasswordModel import stays in place, and I still need to check whether that interface is used anywhere once the implementation no longer carries its name. I'm not swapping the helper calls for TextUtils.isEmpty. isBlankOrNull probably also rejects whitespace-only strings, and the nickname check must keep its exact behaviour.

Other files depend on the old names, for example OrderItemView, OrderDetailActivity and AddCustomClearingActivity, which call isBlankOrNull and formatMoney. All of them have to move in the same change or the build breaks. A test should confirm the nickname rule still holds: null, blank or one-character input shows the emptyNickName toast, and input of 2 or more characters goes on to the update path. It should also confirm that formatMoney output is unchanged.